Each HTTP download through FileDownloader creates a new HTTP client and never releases it, so its connections and their resources hang around after the download finishes. Repeated downloads should free each client's connections once the transfer is done, whether it succeeds or fails.

For "http:" URLs the downloader builds a DefaultHttpClient inline as a temporary and calls execute(httpget) on it. The finally block closes the input and output streams quietly and consumes the entity. Nothing ever shuts down the client's connection manager. Each call leaves a manager behind with whatever pooled connections it opened, and it is only reclaimed when garbage collection gets to it. Over many downloads that probably builds up open sockets.

I'll hoist the client into a local declared before the try so the finally block can reach it, then call getConnectionManager().shutdown() after consumeEntity. I could share one client across calls, but this class is final and per-call construction is simpler to reason about without a look at thread safety, so I keep one client per download. Shutdown runs on every path: the exception path, a non-200 status, and success. It comes last, after the entity is consumed. A test should check that shutdown is invoked whatever the response status, including when execute throws.